The generated XMLBeans interfaces for the getApplicableTransactionFeesExtendedXMLResponse document and its inner element type resolve their SchemaType through handles that no longer match the entries in the compiled type system they name. When the interface initializes, the lookup fails, so nothing can create, parse or inspect these responses. The interfaces need to resolve against the current compiled schema resources again, in step with the other interfaces that share the same type system.

Each interface has a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD, using the interface's own class loader, and then calls resolveHandle with a string such as "getapplicabletransactionfeesextendedxmlresponsecc2cdoctype". The doc comment says initialization fails unless the type system can be found through the interface's class loader. The type system name stays the same. Only the short hex part of each handle differs from what the compiled resources now contain, so these handles are stale.

The fix is to point both handles at the current entries: "...e57adoctype" for the document type and "...6e85elemtype" for the nested GetApplicableTransactionFeesExtendedXMLResponse. I keep the type system name and the shape of the lookup as they are. Changing how the lookup works would only make these interfaces differ from their siblings. The same mismatch affects the sibling interfaces that name this type system, such as Person, UpdateContact, UpdatePassenger, StringDocument, GetVoucherDocument and AssessPaymentFeesDocument. Each of them needs its handle refreshed in the same pass, or it will still fail on first use. Any further interface on this type system probably needs a look too.

A test should touch the type field of every interface on this type system, including the nested ones. For each, it should assert that the field is non-null and that its document element or name matches the expected element. A factory round trip, parsing a small response and reading getApplicableTransactionFeesExtendedXMLResult back, would confirm that the handles resolve at runtime.